In `ImageMetadataWriter`, the local variables in `writeImage` and in the serialization block are named `i`, `al0` and `al1`. The names say nothing about what the values hold, so anyone reading the code has to trace each one back to its use. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `writeImage`, `i` holds the iterator returned by `ImageIO.getImageReadersByFormatName(strings[1])`. The code checks it with `hasNext()`, throws an `IOException` with `strings[0]` when it is empty, and otherwise takes the first `ImageReader`. Later, `al0` and `al1` are `ArrayList<Serializable>` lists. `al0` is filled from `primaryPairs` through `appendPrimary`, `al1` from `secondaryPairs` through `appendSecondary`, and each list is written to the `ObjectOutputStream`. The names hide all of this. I'll rename them to `readers`, `primaryElements` and `secondaryElements`, which match the calls that fill them. I'm leaving `strings[0]` and `strings[1]` alone. Their meaning is unclear, and renaming them would reach past these methods into shared state.

These are pure local renames. Each variable lives inside its method, so no other file needs changes. The lambdas still capture effectively-final locals, so they compile as before. The primary list is still written before the secondary one, so the serialized stream keeps the same order and content. Existing tests on the written output should pass unchanged. If there is no test checking that the primary list comes before the secondary one, it's worth adding one.